The blank-text checks behind the confirm buttons call a helper with an unclear name, q3.g_2.r, so readers can't tell they test for blank input. They should use the standard Kotlin library's blank check, so the intent is clear and the behavior stays the same.

In FileOptionsContent, the confirm button's enabled flag comes from negating q3.g_2.r applied to the current value of pagesState. The comment above the call says the button is enabled only when the entered text is not blank, so that helper is presumably a blank check. Its name says nothing, though. The same pattern shows up in PageSelectionContent, NameInputField, MergeScreens and DocumentsScreenKt, so I am replacing these calls with StringsKt.isBlank across those files rather than wrapping the helper in a local alias. A local alias would only add another name for readers to trace.

The call site keeps its shape: the same negation and the same cast of pagesState's value to String. Only the function changes, and it needs a kotlin.text.StringsKt import. I should still check that q3.g_2.r really matches isBlank for whitespace-only strings and for empty strings. A test should pin down three cases: the button is disabled for "" and for "   ", and enabled once any non-space character is typed.